The StartTest Robolectric launch test only marks the login user as a teacher. It never stores a user id, so the teacher dashboard and notification screens start without a logged-in user's details. The test should launch as a real teacher with an id.

At present the test sets "LoginUserType" to "Teacher" through CommonUtils.savePreferences. It then resolves the launch intent and checks that it targets MainDashBord. That gives the app a role but no identity. Code that reads the user id from the USER_DETAILS preference store, probably including the notification requests that TeacherNotificationFrag builds, gets an empty value. So the flow under test does not match a real logged-in teacher. I want to seed the id in the same store the app reads it from. That means using SharedPrefUtil with AppConstant.USER_DETAILS and AppConstant.USER_ID, not CommonUtils, because that helper appears to write to a different preferences location. I am not sure of that and should check.

The value "11" is arbitrary but has to be non-empty. It also probably has to match what PortalServer expects, if the stub checks the id. That still needs a look. The existing assertion on MainDashBord stays as it is.

Alongside this, the AsyncTasks in TeacherNotificationFrag get Request and jobj fields, probably to carry the request built from these details.